The binding implementations call notifyPropertyChanged with raw integers such as 73 and 132 instead of named property ids. If the generated id table is renumbered, these calls quietly notify the wrong property. Listeners should be notified by the correct named property ids.

Right now setHost and setViewModel in this binding notify observers with literal ids: 73 for host and 132 for the view model. The same 132 literal appears across many other binding classes. One of them, in FragmentChooseAreaBindingImpl, even carries a comment saying it matches the id that setVariable accepts. That coupling is fragile. The BR ids are assigned by position, so adding or renaming a bindable variable can shift them. The literals would then keep compiling while pointing at a different property, and nothing would fail loudly.

I'll import com.example.demi.sevencard.BR and use BR.host and BR.viewModel. Keeping the numbers and adding comments would still break silently, so I'm not doing that. The same swap goes into every BindingImpl that hardcodes 132. The setVariable dispatch and any other literal ids probably need a look too. A test should set each variable and assert that an attached OnPropertyChangedCallback receives BR.host or BR.viewModel respectively.